The GUI message and dialog helpers are scattered across several helper classes (MensagensUtil, UtilitariosGui, TextosMensagens and others). They use inconsistent method names for the same things: closing a panel's dialog, asking for confirmation, and looking up a message text by key. Callers such as the retification panel need one consistent entry point for dialogs and confirmations, and one for message lookup, so the code is easier to follow and maintain. Behaviour must stay the same.

Right now the retification panel's OK handler closes its dialog with UtilitariosGui.fecharDialogo. It then asks for confirmation through UtilitariosGui.confirmar with a null parent. In the branch where a declaration is already in progress, it gets the prompt text from MensagensUtil.getMensagem("ja_existe_declaracao_preenchimento"). Other callers do the same things through other names: Mensagens.closeWindow, Mensagens.exibirTexto, TextosMensagens.obterTexto, Mensagens.obterMensagem, Mensagens2.getMessage. The real problem is fragmentation, not a bug in this handler. I am bringing the UI side together in a single Mensagens class (fecharDialogo, confirmar, exibirMensagem, carregarIcone) and keeping text lookup in Mensagens2.getMensagem. The confirmar(Component, String) overload keeps the null-parent call form unchanged. Mensagens2.getMensagem is used for the same key, so the prompt text should stay the same, provided its bundle holds what MensagensUtil read.

This handler keeps its order exactly as it is. The dialog still closes before either prompt, and declining still leaves it closed with nothing retified. Only a "yes" calls ControladorGui.retificarDeclaracao. I leave the sorter-cast caveat alone. Every other caller of the old helpers has to move too, including FillCopyMouseListener and PainelCriarPalavraChave, and I still need to check whether the old classes can be dropped. A test should pin down two things: the key resolves to the same text through Mensagens2, and a declined confirmation never triggers retification.